The tasbeeh counter loses every count. Tapping the Save button does nothing, so a count for a phrase is never kept. Opening the screen or switching to another phrase always shows zero, even if the user counted that phrase before. Users want to save the count for the phrase shown in the heading. They want that count back when they return to the screen, and when they pick that phrase again from the list, so counting can carry on across sessions. Each of the six phrases should keep its own saved count.

Right now the Savebtn click listener has an empty onClick, so nothing is ever stored. In onCreate, ShowfirstTimeValue puts the first phrase's text into TasbeehHead, and that is all that happens. Each of the six phrase click handlers colours the chosen TextView, sets TasbeehHead to that phrase, and calls ResetTasbeehCount. The count shown always begins at zero. A comment in the code says the save and load lookups switch on the heading text, so the key for a count is probably chosen by what TasbeehHead shows. That is why the heading must be set before any save or load runs.

I plan to add a save routine that the Save button calls, and a load routine that runs after the heading is set. In onCreate the load comes right after ShowfirstTimeValue. In each phrase handler it comes right after ResetTasbeehCount. I keep the reset in the handlers and don't replace it. The reset clears the count first, and the load then fills in a stored value if there is one. So a phrase that has never been saved still starts at 0, as the existing comment says. Keeping both calls also stops a count from the previous phrase leaking into the new one when nothing is stored. I use the heading text as the key, not an index, to match the lookup the comment already describes. Because of that, the phrase texts must stay unique. I still need to check how ShowfirstTimeValue and ResetTasbeehCount work, and which storage (probably SharedPreferences) fits.

For tests: save a count on one phrase, switch to another phrase and check it shows 0, then switch back and check the saved value comes back. Also reopen the activity and check the first phrase's saved count loads. And check that counting without pressing Save leaves nothing stored.